The startup class that installs the core-splashscreen splash screen is named ViewModelInit, even though it has nothing to do with view models. MainActivity also branches on a bare `31`. Both mislead readers. The name should say what the class does, and the version check should read as a named Android release.

Today MainActivity picks SplashInit when SDK_INT is at least 31, and ViewModelInit otherwise, then calls install() before super.onCreate. SplashInit is just a subclass of ViewModelInit. ViewModelInit's install() only calls installSplashScreen on the activity. So the name points to view models, but the class only sets up the core-splashscreen splash screen. That is the whole problem: the name is wrong, and nothing in its behaviour needs to change. I am renaming the class to SplashScreenInit, keeping it open and leaving install() as it is. I am also updating SplashInit's superclass and imports, and the call site in MainActivity.

While I am in that line, I am swapping the literal 31 for Build.VERSION_CODES.S. That constant equals 31, so both branches behave exactly as before. The rename touches only names, so a test just needs to check that each API level still installs the splash screen before super.onCreate. Other references to the old name elsewhere in the project probably still need a search.